The search view model's assisted factory, like its siblings, is written against types with unclear names: a create-provider return type, a helper to wrap the instance, and a parameter type for the view model context. Callers and the Dagger graph cannot easily tell what these are. We want the factory to use the standard provider and state types and the common view model factory interface that the other screens share, with behaviour unchanged.

Today CloudProjectSearchViewModelAssistedFactoryImpl implements MavericksViewModelFactory. Its static create wraps a new instance with d_2.a and returns it as nq.a_2<Object>. Its create override takes an i1_2 and casts it to CloudProjectSearchViewState before delegating to createCloudProjectSearchViewModel. What those unclear types mean can only be guessed from usage. The same shape appears in the share, list, download and backup factories, and in BackgroundHomeMavericksFactory except that it implements AssistedViewModelFactory, so I am moving them together rather than leaving this one on its own. That way every factory binds into the graph through one contract, viewmodel.factory.ViewModelFactory.

I'll make create return javax.inject.Provider<Object> built with dagger.internal.InstanceFactory.create. That keeps the binding an instance-wrapping provider rather than adding a new factory class. The override's parameter becomes MavericksState, and I keep the name viewModelContext so the body stays as it is. The cast to CloudProjectSearchViewState still throws ClassCastException for any other state, as the doc comment says. That cast only compiles if the search state type fits under MavericksState, which probably holds but I should check. Anything still pointing at the old interface or provider type, such as Dagger modules or map bindings, needs updating too.

A test should check that the Provider's get returns the factory instance. It should also check that create with a CloudProjectSearchViewState delegates correctly, and that a different MavericksState throws ClassCastException.